In the entertainment screen's setup, the two booleans that record hardware-key checks have swapped names. The one called hasBackKey holds the permanent-menu-key result, and hasHomeKey holds the back-key result. A comment explains the mix-up instead of fixing it, which makes the bottom-margin logic confusing to read and easy to break. Rename them so each name matches its check, keeping behaviour identical.

Right now the code calls ViewConfiguration.get(context).hasPermanentMenuKey() and stores the result in hasBackKey. It calls KeyCharacterMap.deviceHasKey(KeyEvent.KEYCODE_BACK) and stores that in hasHomeKey. The condition then adds a bottom margin equal to AppUtils.getNavigationBarHeight(activity) when AppUtils.hasNavBar reports a nav bar, or when neither flag is set. Neither name describes what the variable holds, and the comment only papers over that.

I'll rename the first to hasMenuKey and the second to hasBackKey, so each matches its source. I'll rewrite the condition as !hasMenuKey && !hasBackKey and trim the comment down to the rule itself. The negated-and is symmetric and both operands stay the same expressions, so the result does not change. A device with a menu key but no back key still gets no margin unless a nav bar is present. Both variables are probably local to this block, but I should confirm nothing later in the method reads the old names. No test should see a difference, though one that checks the margin across each combination of hasNavBar, menu key and back key would be worth having.